The account repository still reads the auth token and user details through the old `database.appDatabase.userDao()` accessor. The database has been reorganized to expose its DAOs from a single database object, so these reads need to use the new layout. Login state and user detail loading should keep working unchanged.

In `AccountRepository`, the login-state path builds its stream from `database.appDatabase.userDao().getAuthToken(userName)`, but only when `userName` is not "none_1@". The user-details path builds its stream from `getUserDetails(userId)`, but only when no cached `userDetails` is returned early. Both then check `n7.a_2.c` for null before subscribing. The DAOs have moved behind `database.database`, and poll and score-prediction code is being switched over the same way. So this file has to follow, or it fails to compile against the new schema object. Here the token and user lookups live on `getTaxonomyDao()`. The name is unclear, but that is where `getAuthToken` and `getUserDetails` now sit. Because the method names stay the same, I only change the receiver, not the call sites.

The scheduler null checks, the "none_1@" short-circuit and the cached-details early return stay as they are. Other users of `appDatabase.userDao()` across the project probably need the same migration and still need a look. A test should confirm two things. For a real user, a stored token still moves the login state from NEEDLOGIN as it did before. And user details load from the relocated DAO.